The Robolectric test host set up by Start grants camera and storage permissions and registers back and front cameras. It does not report that the device has a camera. Code that checks for the camera feature will treat the test device as camera-less, so the camera path in the new photo tests cannot run. The host should report a camera.

Start's host setup takes the Robolectric application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then loops over CAMERA_FACING_BACK and CAMERA_FACING_FRONT to register a Camera.CameraInfo for each. Nothing tells the shadow PackageManager that the device has the camera feature. Permissions and camera info alone probably don't satisfy a hasSystemFeature(FEATURE_CAMERA) check, so the app would likely hide or skip its camera option. The PhotosTest description says it covers the camera, so that path needs to be reachable.

The simplest fix is one call at host setup: set FEATURE_CAMERA to true on the shadow PackageManager, next to the permission grants, and import PackageManager. Since AppTest calls Start.host() before every test, each test gets it. I won't stub the app's feature check itself, because the host should look like a real device. A camera test should then confirm that the camera command is offered and that it starts capture.